The analytics tracker manager keeps leftover state it doesn't need. It copies each event's category, action, label and value, and each screen name, into instance fields that nothing reads. It also obtains the GoogleAnalytics instance twice during initialization. The result is noisy and misleading. The class should do the same work, sending the same hits off the caller's thread, without the dead fields or the duplicate lookup.

In initTracker, the analytics field is set from the application context. Then a local variable, also named analytics, shadows it, which is confusing. The tracker is built from the local, not the field. sendEvent and sendScreenView copy their arguments into the category, action, label, value and screenName fields before starting a new Thread. The comment there says the background thread uses the call's own values, and the parameters are final, so the Runnable probably captures those parameters and not the fields. If so, the fields are dead writes. Worse, they suggest shared state that two overlapping calls could overwrite. Before I drop them I still need to check the Runnable bodies and the rest of the class to confirm nothing reads them.

I'll delete the fields, the assignments and the shadowing local, and leave the threading as it is. The same cleanup is happening in GameLogic, where nextDirectionsArray and a redundant clear() go away. A test should check that two events sent back to back each reach the tracker with their own category, action, label and value.